On the manage-recordings screen, the top meter row does not refresh at the right moment. Its redraw is tied to the recording count falling to zero. It should redraw when the user's selection jumps from further down the list straight back to the first row, so the row is current when it comes into view.

Right now DeferredRefreshTask checks presenter.previousCount > 1 and presenter.recordingCounter.count == 0. Only in that case does it call rowsAdapter.notifyArrayItemRangeChanged(0, 1) and copy the count into previousCount. That ties the first-row refresh to how many recordings there are. But row 0 is the meter row, and it needs redrawing when the user navigates back to it. The recording count dropping to zero is the wrong trigger. The condition should track the grid's selection, using savedPosition against gridFragment.getSelectedPosition(). The refresh then fires when the saved position is past the second row and the current selection is 0.

I keep the existing shape, where the saved value is updated only when the refresh fires. This preserves the "straight to zero" meaning, so the task does not also fire on ordinary scrolling. A move from position 1 to 0 does not qualify. savedPosition probably needs to be written elsewhere as the selection changes, and I still need to check where. A test should pin down that a jump from a position above 1 to 0 notifies range (0, 1) once. It should also confirm that moves from 0 or 1 do not notify.